The file explorer now holds several windows side by side, and a drag can drop files into another window. A window that is not in front keeps showing a stale listing after its folder changes. It should list its folder again, either right away or when it next comes to the front.

In BaseFileGridViewWrapper, the user-visible change calls onStateChanged, and when the page becomes visible it calls onPageShown. Nothing on this path lists the folder again, so a page that sits behind another window after a drop or move keeps its old contents. The activity now keeps a viewWrappers list of pages. It probably needs to tell a specific page to re-list. I add a public refresh that simply calls reload. I also add refreshLater, which sets a flag that the visibility path checks when userVisible turns true. When the flag is set, the page clears it and reloads. Deferring avoids listing folders for pages nobody is looking at, and clearing the flag before reload keeps it to a single reload.

Calling refreshLater(false) cancels a pending reload. The callers in the activity still need wiring, probably after a drop onto a background window. A test should check two things. First, refreshLater(true) followed by becoming visible triggers exactly one reload. Second, a later show does not reload again.